The data-binding implementation classes for several fragment layouts compare variable ids, fire property notifications and switch on field ids using bare integers: 2 for vm, 1 for click, 0 for the all-properties id. Those numbers only hold as long as the module's set of binding variables never changes. Adding or renaming any variable can shift the ids. When that happens, setVariable quietly rejects the vm or click passed to it, and change notifications target the wrong property. The id checks should stay correct even when the variable set changes, so that setting vm or click always reaches its setter.

Right now setVariable in the destroy-phone binding checks for 2 before casting to DestroyViewModel and calling setVm. It checks for 1 before setting the ProxyClick. Any other id returns false. setVm and setClick call notifyPropertyChanged with those same literals, and onChangeVmUserCode and onChangeInToolbar only mark their dirty bits (0x1 and 0x2) when the field id is 0. Each of these numbers is a copy of an id the module's BR class defines. If that class is regenerated with a different ordering, these classes keep compiling but stop matching: the caller's vm is refused without any error, and observers receive the wrong id.

The fix is to read the ids from com.zalrizo.app.BR: BR.vm, BR.click, and BR._all. That way the comparison always uses whatever value the build assigns. I could have kept the literals and added a check that they match, but that keeps two sources of truth. Referencing the constants removes the duplication entirely. BR._all works as a switch case label only if it is a compile-time constant. I expect that it is, but I should confirm it before relying on it. The dirty-flag bits and the rebind logic stay as they are. The inline comments that still say "id 2 is vm" and "field id 0" will be stale, and I should reword them.

The same pattern appears in the line-search, more-setting, update-nickname, person-certify, helpcenter, destroy-read and reply-center bindings. Each one needs the BR import where it is missing and the same substitutions. Other binding classes probably hard-code ids too, so I need to search for them. A test should call setVariable with BR.vm and BR.click and assert it returns true and stores the value. It should also call it with an unrelated id and assert it returns false.